The list adapters' getView methods use throwaway local names such as p1, p2 and testView for the player, the formation slot and the row view. Anyone tracing how a swapped row chooses its player and position has to keep decoding those names. The locals should say what they hold, and behaviour must stay exactly the same.

In getView of the team management adapter, p1 holds the Player shown in row i. While positionOne and positionTwo are being swapped, each of those two rows shows the other's player. p2 holds the PositionData for the row. It is RESERVED when a non-swapping row's index i is at or past lineup.length. Otherwise it is the formation slot at index i, and this includes both swap-preview rows. Both values then go to setPlayer in the order squadManager, position, index, player, view type. Because of that order, the opaque names make it easy to pass them the wrong way round without noticing.

I only rename them, to player and position, and keep every branch and condition as it is. I considered adding a helper for the swap lookup, but that would change structure and does not belong in a naming cleanup. In the tops adapter, testView becomes row in the same way. No test needs to change. The existing behaviour worth checking is that swapped rows still get the other row's player with their own slot, and that rows at or past lineup.length outside a swap still show RESERVED.